The computer player's move selection picks badly in two situations. When every candidate move scores below zero, it plays the first move in the list instead of the best-scoring one. And the first move to reach a new top score gets double weight in the random tie-break. The AI should always choose, uniformly at random, among the moves sharing the highest score.

The loop in ComputerPlayer adds scoreMove's result into scores[i] and tracks maxScore, which starts at 0. Because of that, a move only counts as a new maximum if its score is strictly above zero. When all scores are negative, nothing is ever collected, no1 stays 0, and the selection after the loop falls back to move 0, probably whatever happens to be first. There is also a second problem. When a new maximum is found, moveset[0] is set and no1 is set to 1, and then the equality check right after it fires for the same i. That writes i into moveset[1], so the leader appears twice in the random pick.

I start maxScore at Integer.MIN_VALUE so any real score becomes the first maximum. On a new maximum I reset no1 to 0 and let the equality branch do the single insertion. I keep the two-branch structure rather than rewriting the loop.

Tests should pin down two cases. With all moves negative, the highest one must be chosen. With a clear top score followed by equal ties, each tied move must be picked at about the same rate. moveset has only 100 slots, so it is worth checking that moveTotal cannot exceed that.